Several fragments and the splash and download code are cluttered with redundant noise. Strings are converted to strings again, adapter and ad classes are written with full package names even though the same names are already used unqualified nearby, and values are cast to types they already have. This makes these long, repetitive files harder to read and review, and it hides the lines that actually matter. I want these spots cleaned up across the affected files so the code reads plainly. Runtime behaviour must stay exactly the same: same saved paths, same adapters, same database bindings.

In this fragment, the save routine returns destFile.getPath().toString(). getPath() on a File already returns a String, so the toString() call does nothing. The same pattern appears where the preference value is read: appPrefs.getBIT128().toString().trim(). Because trim() is called on the result and still has to compile once toString() is dropped, getBIT128 probably already returns a String. I will confirm its declared return type in the preferences class before I change the line. In the big switch that fills the recycler views, every adapter is declared with a fully qualified type such as com.elvetro.namearteditor.adapter.DesignAdapter, yet the constructor call on the same line uses the bare name DesignAdapter. The short names therefore already resolve through an import or the same package, and the qualifier is just noise.

None of this is a bug. It is accumulated clutter that makes an already long and repetitive method harder to scan. Twelve near-identical case blocks each carry a long package prefix, and that hides the one thing that differs between them: which asset list goes into which RecyclerView. I want each declaration to read the same way as the construction next to it.

I am choosing plain removal over broader restructuring. The switch clearly invites a helper that takes a folder name, an adapter factory and a RecyclerView. That would change control flow and exception handling in every case, though, and this pass is meant to carry no behavioural risk. So I only strip the redundancies and leave the structure, the try/catch blocks and the setAdapter calls exactly as they are.

Edge cases are about null and about preserving what happens today. If getBIT128() returned null, the old toString() would throw a NullPointerException, and the new trim() throws the same one at the same point, so nothing changes there. The value is still passed to replaceAll afterwards. That part stays as it is, since only the redundant conversion goes. File.getPath() does not return null for a constructed File, so the save path is unaffected, and the NullPointerException catch around it still covers the same calls.

The same cleanup belongs in the sibling files. DetailFragment and AtoZDetailFragment have the same file.getPath().toString() return. The JSON loops in SplashActivity and DownloadService call toString() on jObj.getString(...), which already returns a String or throws JSONException. NextFragment calls android.util.Base64.decode even though Base64.DEFAULT on the same line shows Base64 is already imported. It also has an (int) cast on display.getHeight() and a (View) cast on findViewById, which already return those types. AtoZDetailFragment spells out com.google.android.gms.ads.AdSize, and I need to check that AdSize is actually imported there before shortening it. Other files may carry the same patterns and still need a look.

There is no new behaviour to test, so the check is that the project compiles cleanly, with every shortened name resolving to the same class. After that, the existing flows should behave identically: saving from this fragment returns the same path string and finishes the activity as before. Each category in the switch still shows its items with the same adapter type. The splash and download inserts bind the same column values. A useful check is to confirm that the imports in each touched file point to the same packages the full names used, so that no short name silently resolves to a different class.